The purchase-order confirm screen starts the match scan screen by passing a bare 0 as the order type. The return flow passes a bare 1 the same way. Nobody can tell which mode is meant without digging into the scan activity. The call sites should name the purchase mode explicitly, so it cannot be confused with the return mode or mistyped.

Right now InStockPurchaseOrderMatchConfirmFragment calls InStockOrderMatchScanActivity.start in three places with a literal 0 as the last argument. Two of those calls are in the fromType branches after prepareSession, and the third is the restart path with fromType 1. The return confirm activity makes the same call with a literal 1. The number alone says nothing about purchase versus return, and a slip between the two would quietly open the scan screen in the wrong mode. I'll refer to named constants on the scan activity, TYPE_PURCHASE and TYPE_RETURN. Keeping them on the activity ties the mode values to the screen that reads them, which fits better than defining local constants in each caller.

The values must stay 0 and 1, so behaviour does not change. The detail activity's bare row-type numbers for InStockOrderDetailProductAdapter get the same treatment. A test should check that the purchase confirm still launches the scan screen with type 0 in every branch, and that the return confirm launches it with type 1.